After a rider rating is submitted successfully, the rating bottom sheet only turns on the two thank-you texts and closes. The rating form is not swapped out, and the thank-you message does not name the rider, so the screen does not match the intended thank-you state. The success screen should show the thank-you texts naming the rider in place of the form, then close after the usual delay, so users get clear confirmation.

Right now `handleUpdateState` handles `RiderRatingUiState.Success` in three steps. It makes `thankYouHeader` and `thankYouSubHeader` visible and calls `callDismiss()`. It never hides the form, and it never fills in the rider's name. `RiderRatingActionHandler` has a success branch that, as I understand it, already does the full job: it swaps the form for the thank-you texts with the rider named, then closes the sheet with the delay. Reusing that branch is better than copying its steps into the state handler, because the two success paths would drift apart. So the `Success` case becomes `RiderRatingActionHandler(this, 0).invoke(true)`. The `0` is probably a placeholder position or rating. I still need to check the handler and confirm its success path ignores that value.

The view model is created with a plain `ViewModelProvider(this)`. That only works while `RiderRatingViewModel` has a no-argument constructor. It probably now takes a `RiderRatingRepository`. I'll build it through the shared `ViewModelFactory`, passing a fresh repository. The `lazy` delegate and the `baseViewModel` override can stay as they are. Any other place that constructs this view model, including tests, needs checking for the new constructor.

The QD trial states still just call `dismiss()`, and that is unchanged. A test should drive a successful submit and check three things. The thank-you texts appear and contain the rider's name. The form is hidden. The sheet dismisses only after the delay, not at once. The test should also check that the fragment can obtain its view model at all.